The level-display procedures use local variable names that don't match what they hold. DeflvlProcedure keeps its defense level in a string called `hplvl`, HplvlProcedure keeps its health level in `def`, and DRUVIAValueProcedure uses a meaningless `sss` for strength. Readers get misled about which stat each procedure reports. Please give each variable a name matching its stat, with no change in behaviour.

In DeflvlProcedure, `execute` returns an empty string for a null entity. Otherwise it reads `defense` from the player-variables capability, falling back to a fresh `PlayerVariables`. It compares that value against 0.0 through 5.0 and sets a string to the matching digit. Any other value leaves the string empty. The string is named `hplvl`, which is the name that belongs in the health procedure. Meanwhile HplvlProcedure stores `health` in `def`. The two names look swapped, and anyone reading either file would assume the wrong stat. DRUVIAValueProcedure has the same problem in a milder form: `sss` holds the `str` level before it is written into the `text:label_strlvl` EditBox.

The fix is a pure rename: `deflvl` here, `hplvl` in the health procedure, `strlvl` in the strength one. I could also collapse the repeated capability lookups into one read, or format the number directly. That would change edge-case behaviour, though: non-integer values or values above 5 currently produce "" and shouldn't start producing text. So I'm keeping the structure intact. Every comparison, the empty-string fallback and the null-entity early return stay exactly as they are. A test should check that defense and health values 0–5 return "0"–"5", that other values and a null entity return "", and that the strength label text is unchanged.